The lightspeed styling and raster code still uses `com.luciad.util.Pair` for orientation-range/styler entries and for engine property lists. These should use `TLcdPair`, so that every place that passes pairs to and from these classes agrees on a single pair type and compiles together.

Today CompositeStylerBuilder keeps its entries as a `List<Pair<Interval<ViewOrientation>, PaintRequest>>` and builds a `new Pair<>` for each orientation range and styler that is added. CompositeStyler's package-private constructor takes the same list type. It groups the entries by `Pair::getKey` and `Pair::getValue`, and it registers a StyleChangeRelay on every value. The `getProperties()` implementations on the raster engines and the `createStyleEntries` method in GridStyleProvider also deal in `Pair`. The builder passes its list straight into the CompositeStyler constructor, so the two classes have to switch types together, or the build will fail.

`TLcdPair` exposes `getKey`/`getValue` in the same way, so the method references and the `new TLcdPair<>(range, styler)` call carry over directly. I am not adding an adapter or conversion, because that would leave two pair types in use. Grouping, null checks and ordering are not affected. What still needs a look is every other implementer and caller of `getProperties()` and `createStyleEntries`, because their signatures change. I also need to check any tests that build `Pair` instances against these APIs. A test should confirm that equal orientation ranges still merge into one list in their original order.